The player code is full of bare numbers: the floor height 50, the speed limits -3 and -10, the 0.3 speed step, the 0.03 turn limit, the 60-frame score display, and angles written as Math.PI casts or 1.5707964f. The same values are repeated in other classes, and the collision test only counts points at exactly the floor height, so these copies can drift apart. I want the player's tuning and geometry expressed through named, shared values, with gameplay unchanged, so that adjusting speed, turning or floor height in one place stays consistent.

Right now Player hardcodes nearly everything it depends on. Init sets myAngle with (float)Math.PI. Both the scoring path and the respawn path set drawScoreFrames = 60. The respawn places the player at z 50 and picks an angle in 0 to 2 * (float)Math.PI. The key handler adds or subtracts .3f, turns by 1.5707964f, and clamps speed between -3 and -10. The smooth-turn method clamps change to ±.03f. The debug axes are drawn at z 50, with the blue axis rising to 250. AI already uses Globals.z and Globals.LINE_SPACING, though it still writes the 10000 grid size as a literal, so Player is the odd one out.

The real risk is the floor height. LightBeam's GetIntersection returns null unless all four end points have z exactly equal to the floor value, and it compares with !=. If Player writes a literal 50 while the beam code reads Globals.z, changing either one silently turns off collisions for the player. So every place where Player creates a floor-level position should use Globals.z. That means the respawn Vertex here and the start Vertex in VectorRunner.BeginGame. I'll also switch the debug axis lines to Globals.z, with the vertical axis ending at Globals.z + 200. That keeps its 200-unit length rather than a fixed 250.

For angles, I'll import processing.core.PConstants and use PI, HALF_PI and TWO_PI. As floats these should be the same values the old expressions produce: 1.5707964f is the float nearest to half of pi, and doubling a float is exact. Quarter turns and the snap to the grid should therefore land on the same values. VectorRunner is a PApplet, so it can use THIRD_PI, QUARTER_PI and HALF_PI directly. I'm replacing textMode(256) with SCREEN there and in Character for the same reason.

The speed numbers get names inside the player's own scope: MIN_SPEED for -3, MAX_SPEED for -10, acceleration for 0.3, turningSpeed for 0.03, and MAX_DRAW_SCORE_FRAMES for 60. The naming is a trap, because forward speed is negative. MIN_SPEED is the slowest forward speed, and MAX_SPEED is the most negative one. Every comparison has to keep its sign. The speedBoost test stays "mySpeed < MAX_SPEED", and the clamps stay "> MIN_SPEED → MIN_SPEED" and "< MAX_SPEED → MAX_SPEED". Reversing either one would pin the player at full speed or stop the clamp. Where these constants live, and whether Character needs some of them, still needs a look. They must hold exactly the old values so that play does not change.

I'm deliberately leaving the respawn range random(50, 9950) as is. It could be written in terms of GRID_SIZE and LINE_SPACING, much as AI uses LINE_SPACING. But that is a separate cleanup, and I'd rather not widen it here. The same goes for the eye-tracking 200 in the smooth-turn method. The comments that describe the numbers, such as "-9.9 minus 0.3" and "at most 0.03 radians", still read correctly as long as the constants keep those values.

A test should cover the following. Repeated forward presses from MIN_SPEED should end exactly at MAX_SPEED and set speedBoost once the speed goes past it. Reverse presses should never go above MIN_SPEED. A smooth turn with a large change should be clamped to ±turningSpeed. After a respawn, myPosition.z should equal Globals.z exactly, and a crossing with a beam segment at that height should still report an intersection. Left and right quarter turns should match the old 1.5707964f results bit for bit.